When I drag the terminal with a finger, the view can jump or settle on the wrong row count once the first repaint arrives, if the rows a scroll step really moves differ from the initial guess. After the repaint, the view should show exactly the rows the terminal reports, with nothing left pending.

FingerScroll starts from a guessed rows-per-step (3.0 here). When the finger moves, `frame` sends steps before any repaint has confirmed them, and those blind steps show rows optimistically: two steps show 6 rows. `landed` then reports what the terminal actually moved, here 8 rows for those two steps, so a step is really 4 rows. The bug is probably in the order of the bookkeeping. If `landed` first learns the new rate and then takes the in-flight steps back at that new rate, it subtracts 8 rather than the 6 it added. The `shown` count drifts and `inFlight` may not reach zero, so the view jumps.

My fix is to take each blind step back at the rate it was shown with, and only then adopt the measured rate for later steps. Simply re-deriving everything from the latest estimate would keep the drift. The test needs to pin down that after two blind steps at 3 rows and a landing of 8, `shown()` is 8 and `inFlight()` is 0.